My own chat messages show the wrong thing as my avatar. The author of a message I send carries my locale string where my avatar URL belongs. Separately, profile syncing can crash when the stored avatar or name is missing. My own avatar should appear on the messages I send, and the sync should tolerate missing values.

When ChatController builds the author of an outgoing message, it creates a TextMessage from the user id, the token and UserProvider.getInstance().getLocale(). The third slot is where the avatar goes, so the locale string ends up as the avatar. The fix is at the source: UserProvider's Source exposes getAvatarUrl in place of getLocale, and AccountManager implements it from the account's avatar URL. Every place that builds the current user's author then calls getAvatarUrl. That means this controller, the local-message path in ChatActivity and the shared author in ChatMessageManager. I am not mapping locale to avatar at each call site, because the interface should not offer a value the chat kit never needs.

In the profile-update check, user.getAvatar().contentEquals(avatarUrl) throws if the stored avatar is null, and it also throws if the incoming value is null. I'm replacing both comparisons with TextUtils.equals, which treats two nulls as equal and one null as a difference. The store and UserCache are then updated only on a real change. A test should check that a sent message's author carries the account's avatar URL. Another should check that a user with no stored avatar or name syncs without an exception.